The attributions loader hands back a list of a data type with the unclear name f_2. Callers like the drawer's about screen need to work with it. The type should be referred to by its readable name, AttributeItem, so the code using attributions is easier to follow.

Right now loadAttributions reads the attributions.json asset into a JSONArray. For each element it takes the element's JSON text with getString and has Gson parse that text into f_2. It adds each result to a list and returns the list. On any failure, including a missing asset, it returns null rather than an empty list. Nothing here depends on the name f_2. The name just makes every caller and the Javadoc harder to read. A new attributions screen will iterate these items and pass each one to a row view holder, so it should see a meaningful name.

I am switching the import, the return type, the local list, the Gson target class and the Javadoc to AttributeItem. I am not changing the parsing or the null-on-failure contract, because the screen probably relies on that null check. Other references to f_2 across the project still need a look. A test should check that a real asset loads into a non-null list, one AttributeItem per array element.